The onboarding screens now need their navigation dependencies supplied through Koin, but the application never registers a module for onboarding navigation. Anything that asks for those dependencies fails to resolve at runtime. The application's startup module list needs to include onboarding navigation.

PulsarApplication builds a list of Koin modules at startup: appModule, appCommonModule, the tutorial modules, coachModule, promoModule, weroTutorialModule and others. Definitions in a module only resolve if that module is in this list. The onboarding navigation definitions probably live in their own module under the appcommon onboarding navigation package, next to the epi package that holds weroTutorialModule. Since nothing loads that module, any injection of onboarding navigation types fails when it is first resolved.

The fix is to import onboardingNavModule and add it to the list after weroTutorialModule. I keep it as its own module instead of folding its definitions into appCommonModule. That matches how weroTutorialModule is kept separate, and it keeps the onboarding wiring with the onboarding feature. I still need to check that it does not redeclare a definition another module already provides, because that could clash at startup. A Koin module-check test over the full list would catch both a missing definition and a duplicate one.